The native-ad code on the TeacTV screen is hard to read and easy to break. Ad fields are read through unclear one-letter calls, and the meaning of a letter changes between ad types: the same letters fill the headline and call-to-action on app-install ads but the call-to-action and body on content ads. The ad loader is set up through three calls that share one name and differ only in their argument. I want this screen, and the sibling screens that fill native ads the same way, to use the ads SDK's named accessors and builder methods. Ad behaviour must not change.

Today the app-install path in TeacTV fills the headline with `d()` and the call-to-action button with `c()`. It checks `g()` for the price and `i()` for the store. In the content-ad path, `c()` fills the body and `d()` fills the call-to-action, which is the reverse of the app-install meaning. Loader setup calls `builder.a(...)` three times: once with the app-install listener, once with the content listener, and once with the ad listener. Only the argument type tells these calls apart. The muted-start video option is set with `VideoOptions.Builder().a(true)`. None of this says what it does, and the letter swap between ad types is the kind of thing that puts the body text in the button without anyone noticing.

The fix is a straight substitution with the SDK's public names. `getHeadline`, `getCallToAction`, `getPrice`, `getStore` and `getBody` replace the field reads. `forAppInstallAd`, `forContentAd` and `withAdListener` replace the overloaded builder calls, and `setStartMuted(true)` replaces the video option. I could write small local helpers around the letter calls, but that hides the problem instead of removing it. It also adds an indirection layer that the other screens would have to copy. The content path in this file already calls `getImages()`, so the named API is clearly available here.

Behaviour has to stay identical. A null price still hides the price view with INVISIBLE so the layout keeps its space, and a non-null price still sets the text and makes the view visible. The store view is still hidden only when the store is null and a store view exists, since it may not be registered. An empty image list still leaves the image view untouched. The odd naming in the app-install method, where `adView` is the ad and `adView2` is the view, is unclear, but renaming it is outside this task. The same letter-based calls appear in TataSKY_STB, SabaTV and Continental, including `j()` for the video controller, `h()` for the star rating, and `f()`, `g()` and `a()` on content ads and images. Those files need the same treatment. Any other screens that fill native ads probably need a look too.

A test should check the following. A null price leaves the price view INVISIBLE, and a set price appears as its text. The headline and call-to-action views get the matching fields for both ad types. The loader is built with both ad-type listeners, the ad listener, and video options with start-muted on.